The JSON parsing loop in PlatformCorrection names its per-item object `service`, which was apparently copied from a service-parsing class and misleads readers about what is being built. The local should read as what it is. Behaviour, including the 加油券→优惠券 name substitution, must stay exactly the same.

Right now the parsing loop builds a new PlatformCorrection for each element of the "data" array. It calls that local `service`. Into it the loop fills id, rechargeMin and name, and each field has its own swallowed try/catch. It then swaps every 加油券 in the name for 优惠券 through StringUtils.replace and adds the object to the list. The name `service` tells the reader nothing true. It is probably left over from copying a sibling parser. I mean to rename it to `correction` everywhere in the loop body. I'm keeping it a pure rename: no touching the empty catches, the field order, or the replace call. That call is not reached when name is missing, because getString throws first and leaves name null.

Promotions has the same leftover. Its loop gets the same rename, to `promotion`. A couple of other vague locals get the same treatment too, such as `object2` in User and `l` in RegisterActivity's onTick. Since nothing behavioural changes, the existing parsing tests should still pass. A useful check is that a "name" containing 加油券 more than once still comes out with every occurrence replaced. Another is that an entry missing fields still gets added to the list with those fields left null.